The MZ2200 pesticide residue model has three defects. On devices whose default locale uses a comma as the decimal separator, the three-decimal rounding of the inhibition result fails. Selecting a filter channel sends the command for the next channel, and the last channel gets no command at all. Absorbance values read from the device come out wrong whenever a byte is 0x80 or above. Results and filter selection should be correct whatever the locale or the byte values.

The inhibition result is rounded by formatting it with a DecimalFormat built from the pattern "0.000" and then parsing the text back with Double.parseDouble. That formatter takes the default locale's symbols, so under a locale such as German it produces "12,345", and parseDouble throws. I could round arithmetically instead. However, the simplest fix that keeps the current formatting behaviour is to give the formatter DecimalFormatSymbols for Locale.US. The decimal point is then always a dot. The comment needs updating to match. The zero and POSITIVE_INFINITY clamps before the rounding stay as they are.

The rotate command is picked with rotate_cmds[filter_channel]. The command strings step through 01, 02 and so on, which suggests callers pass a 1-based channel, so the index is off by one. For the highest channel it runs past the array, and the empty catch swallows the exception, leaving cmd_bytes null. I will subtract one from the index. The callers probably need a look to confirm they really pass 1-based channels.

bytes_to_double multiplies signed Java bytes, so any byte of 0x80 or above goes negative. Masking each byte with 0xFF reads both as unsigned.

Tests should cover: rounding under a comma-decimal default locale; that channel 1 maps to the first command and the top channel to the last; and that the byte pair 0xFF 0xFF decodes to 65535.